The members injectors for our screens, including the one for TicketsActivity, are written against in-house `ObjectInjector` and `InjectionProvider` types. These are not what Dagger itself produces or consumes. The imports are also inconsistent: some files use `injectors`/`providers` packages and others use `injector`/`provider`. As a result, the injectors don't fit the Dagger components that should build and call them. TicketsActivity's injector should implement Dagger's own members-injector contract and accept Dagger's providers, like the sibling injectors for the orders, passengers and return-tickets screens.

Today `TicketsActivity_MembersInjector` implements `ObjectInjector` and keeps six `InjectionProvider` fields. They cover the order cache interactor, schedulers, resource manager, error handler, preferences interactor and booking repository. A private constructor stores them, and a static `create` hands back the instance typed as `ObjectInjector`. The class javadoc says the six activity fields are filled by direct assignment, so they must stay visible to the package. The comment in `create` warns that the arguments are positional and all of one type. The problem is the contract, not the logic. A Dagger component expects a `dagger.MembersInjector` built from Dagger's providers. Our own interfaces sit between the two, and they even live under differently named packages from file to file. The simplest thing is to depend on Dagger's types directly.

I am swapping the two imports and rewriting the field, constructor and `create` signatures. `ObjectInjector` becomes `MembersInjector` and `InjectionProvider` becomes `dagger.internal.Provider`. The field names, the argument order and the direct-assignment approach stay as they are. I could write an adapter that wraps Dagger providers in our own interface, but that keeps the duplicate abstraction and the package naming mess alive. Moving the type contract is smaller and matches the other injectors being changed the same way.

This file keeps raw types, the same as the return-tickets and orders injectors. The passengers injector already carries type arguments. So the all-one-type risk described in the comment remains here. Giving each provider a type argument would let the compiler catch swapped arguments, and that is worth doing separately. The `injectMembers` body probably still reads each provider and casts the value. It needs a look to confirm it calls the `get` method that Dagger's `Provider` exposes. Anything that calls `create` or stores its result as `ObjectInjector` also has to move to the Dagger type. Once all injectors are migrated, the in-house interfaces can likely go, though their other users still need checking.

A test should build the injector through `create` with six Dagger providers in the documented order. It should run `injectMembers` on a `TicketsActivity` and assert that each field holds the value from its matching provider. A second check that the returned object is a `MembersInjector` pins down the new contract.